The light group preset creation flow hangs or crashes in several cases. When the user selects one existing group as the only item with category 1, it is treated as a single device. Selecting a group next to other items can crash the conflict check. A Zigbee add error shows a toast but never finishes setup. When devices are added one by one, only the first device is covered by the timeout. Callbacks that arrive after a timeout can still run. Every add must end in exactly one finish, with unfinished devices marked as failed.

The save path sends a single checked item with category 1 to saveSingleDeviceRelation without checking what kind of item it is. That method calls getDevice, so it only works for a device. A lone group therefore takes the wrong path, even though hasGroupSelected would send it to bindExistingGroup. I can tell the two apart with getCount(): a device has a count of 0. So I add `getCount() == 0` to the single-relation check. A lone group then falls through to the existing else-if branch. disableLightDeviceConflict has the same problem. It calls currentDevice.getDevice().getProductBean() even when currentDevice is a group. For a group that is probably null, which means a crash. I put the same count check first, so the LightDeviceUtil.i call never runs for a group.

The timeout for adding devices is message 17. Case 17 treats everything still in selectedDevices as failed. Only createEmptyGroup fills that field, though. The bind path (addDevicesToGroup) leaves it as whatever the last create left behind, which may be null or a stale list. I will point selectedDevices at the same devIds list in the bind path. addNextLightDevice takes items from the front of that list, so it probably still holds just the pending devices when the timeout fires. I should confirm that the removal really happens on that list and not on a copy.

The sequential light-device add has a coverage gap. The first success or error callback removes message 17, which cancels the one 30 s timeout armed for the whole batch. Every device after that can hang forever. The fix is to arm a new 30 s message 17 in both onAddLightDeviceSuccess and onAddLightDeviceError just before calling addNextLightDevice. That way each device gets its own window. Arming a single timeout across the whole batch would require the limit to depend on how many devices there are, so I prefer one window per device.

Once the timeout can fire between devices, a late callback becomes a real risk. A late callback would call the success or error handler and continue the chain, or call finishGroupSetup a second time after case 17 has already reported failures. I add a boolean addTimedOut. Case 17 sets it, and both create and bind reset it to false at their start. Every add callback, light and Zigbee, success and error, returns at once when the flag is set. Another option would be a per-request token. That seems like more than this presenter needs, because only one add batch runs at a time.

The Zigbee onError branch only posts case 8, which shows a toast, and removes message 17. That leaves the flow without any completion. I will mark every device in addDeviceIds as failed and call finishGroupSetup with the field groupId, which is the same value the success path uses. Before relying on that, I need to check that finishGroupSetup works out the result from addedDeviceIds and failedDeviceIds the way I expect.

Tests should pin down these behaviours:
- A single checked group with category 1 reaches bindExistingGroup and not saveSingleDeviceRelation.
- A group as the current item does not crash in the conflict check.
- A Zigbee error finishes setup exactly once, with every device marked failed.
- With three light devices, the third still times out after the first two succeed.
- A callback delivered after message 17 fires changes nothing.
- A timeout in the bind path marks that path's pending devices as failed.